The network service class has untidy formatting: a stray blank line opens getFingerprintBaseUrl, there is a space before a semicolon, a double space after an assignment operator, a method call is split across lines after a trailing dot, and a catch block has a blank line before its closing brace. Clean these up so the code reads consistently with the rest of the codebase, without changing behaviour.

In NetworkServiceImpl the logic is fine, but the formatting is noisy. getFingerprintBaseUrl starts with an empty line before its comment, and it assigns `region.getCustomBaseUrl() ;` with a space before the semicolon. In the request runnable, the PaymentConfig assignment has two spaces after `=`. The `k.getDefault().post(...)` call is broken after the dot, which makes the chain hard to scan. The failure block ends with a blank line before the brace. I'm fixing only whitespace and line breaks, so every statement, branch and call order stays the same. That includes onSuccess still running inside the try, which the existing comment depends on. The unclear name `k` stays as it is. Renaming it would touch other files and isn't part of a pure tidy.

The same kind of cleanup is going on nearby. The settings implementation gets diamond generics, its duplicate branches are dropped and its negated conditions simplified. The setting service gets spacing after commas and a plain `Math.abs`. So I'm keeping this file to layout only and not mixing in logic changes. No new test is needed, since no behaviour changes. The existing tests for the fingerprint URL branches and the request callback paths should pass without edits, and the class should compile the same.